Smart-alarm settings screens that have no detection-time-period row crash when they open or refresh. The shared base activity assumes every subclass supplies the time text view, but some do not. Those screens should load and show their other options normally, and screens that do have the row should behave as before.

In BaseSmartAlarmActivity, the config-refresh code uses getTimeTextView() twice without checking it. The first use takes its parent ViewGroup, gets child 0, and sets it enabled from isSubMenuEnable(getActionOptions() + 2). The second, after parsing the detection schedule, sets the text to custom_time_period or all_day_detection. A subclass whose layout has no time-period row probably returns null from getTimeTextView(), so the first use throws a NullPointerException. The code already guards getAreaView() and getMySwitchView() the same way, which suggests the time view was just missed.

I'll wrap both uses in null checks, matching the style already in the file. I won't make every subclass supply a dummy view, since hiding the row in the base class would fight each layout. With a non-null view, the enable and label logic is unchanged. The schedule parsing still sets isShowCustomDetection, so only the display is skipped. A test should open a subclass with a null time view and check that it renders without crashing. It should also check that a subclass with the view still shows the correct label and enabled state.